The login dialog class is hard to read because its parameters and locals carry placeholder names like paramActivity, paramBoolean, arg0, arg1, localView and localTextView, which say nothing about their role. I want these renamed to descriptive names, matching the cleanup going on in the register dialog and the other UI builders, so the login flow (pre-filling cached accounts, showing the account drop-down, clearing fields on touch) is easier to follow and review. Nothing the user sees or does may change: same dialog, same pre-filled account and token, same drop-down behaviour.

The login dialog works, but its signatures hide intent. The constructor takes a paramActivity and fills a local called localView. initPowpuWindow, showPopuWindow and showUserList each take a paramActivity, and showUserList branches on a bare paramBoolean that really means "show the account drop-down button". The two touch listeners that clear the name and password fields take arg0 and arg1. The popup builder makes a localTextView and sets its colour to opaque black. None of these names tell a reader what the value is for. That matters most in showUserList, where the boolean is set from whether getAccountList returned any accounts.

My plan is a rename only. paramActivity becomes activity everywhere. localView becomes contentView, since it is what goes to dialog.setContentView. localTextView becomes textView. The boolean becomes visible, matching the View.VISIBLE branch it guards. The touch listener arguments become view and event. Adding new wrapper methods or changing any signature beyond parameter names would be out of scope here. Parameter names are not part of Java's call contract, so callers of initPowpuWindow, showPopuWindow and showUserList need no edits.

The one real hazard is shadowing. The class has an activity field, and the constructor currently assigns it with a plain activity = paramActivity. Once the parameter is called activity, that line would assign the parameter to itself and leave the field null. So it has to become this.activity = activity. The context = activity assignment stays fine, since context is a different field. The messageTV lookup through ResUtil.getInstance, getAccountList and both showUserList calls now read the parameter, which is the same object the field receives, so their behaviour is unchanged.

initPowpuWindow needs a closer look. Its parameter is final and now named activity, so within that method, including the anonymous OnItemClickListener, any bare activity reference resolves to the parameter instead of the field. I still need to read the onItemClick body to see whether it touches activity at all. If it does, the parameter is probably the same Activity the dialog was built with, but that is worth confirming. showUserList's anonymous OnClickListener already captures the parameter, so it keeps passing the same activity into initPowpuWindow and showPopuWindow. showPopuWindow ignores its parameter and anchors to userNameET, and that stays as it is.

Everything else must be byte-for-byte equivalent in behaviour. The popup still uses WRAP_CONTENT sizing with the width then set to 269dp through DisplayUtil.dip2px. It is still anchored under the name field and shifted up 2 pixels. The list still uses CHOICE_MODE_MULTIPLE and a transparent cache colour hint. The "温馨提示：" notice text stays, the auto-login token pre-fill stays, and the touch listeners still clear their field, set isAutoLogin to false and return false. The other dialogs and layout builders are getting the same treatment in parallel. RegisterDialog already assigns through this.activity, so it needs no such fix.

A test should confirm the shadowing fix above all. After constructing the dialog, the activity field must be the passed Activity, not null. With a cached account holding a token, the name and password fields should be pre-filled and the drop-down button visible. With an empty cache, the button should be hidden. Tapping the button should build and show the account popup against the name field. Touching either field should clear it and turn auto-login off.